DialogUtils has grown many thin wrappers that do the same thing under different names, such as showActionTipDialog, showMessageDialog, showAlertDialog and showConfirmDialog. Every page picks a different one, which makes the dialog code hard to follow and maintain. The wrappers should go, and pages like the group-party refund screen should call the core one-button, two-button and detail dialogs directly. What users see must not change.

Three spots in GroupPartyUserRefundActivity use wrappers. The SMS recharge reminder, shown when effectNumForNotice is below 10, calls showActionTipDialog. That wrapper forwards to showOneButtonDialog with Gravity.CENTER and swaps an empty button label for "我知道了". The "what is SMS notice" click calls showSmsNoticeIntroDialog. The refund confirmation calls showConfirmDialog. I'm removing the alias layer from DialogUtils, so each call has to target the core method and spell out any argument the wrapper used to fill in. For the recharge tip that means passing Gravity.CENTER myself. The label "前往充值 >>" is never empty, so dropping the orDefault fallback changes nothing. The refund confirmation already passes its title, texts, Gravity.CENTER and both listeners, so it maps straight onto showTwoButtonDialog. Gravity is already used in this class, so no new import is needed here.

The SMS intro is the riskiest one. I believe showSmsNoticeIntroDialog just shows showPartyDataDetailDialog with the explain_sms_notice drawable, but I still need to check that before replacing it. Otherwise the intro image or layout could quietly change. I'm not adding renamed wrappers, because that would rebuild the same clutter. Other activities, such as ScanActivity and the potential-customer screens, get the same treatment, and I need a project-wide search so no caller of a removed name is left. A check should confirm that each dialog keeps its text, title, button labels, alignment and click behaviour: recharge opens onSmsRechargeClick, and confirm calls confirmAgreeReturn.